Calls on Rx Observable streams across the desktop screen and related presenters and services go through single-letter method names (A, t, z, x, j, M, H). These make the stream pipelines hard to read and review, because you can't tell at a glance whether a step maps, filters or creates a value. The calls should use the standard RxJava operator names so the intent of each step is clear without changing behaviour.

In the desktop code, the header stream is built as processedIntents.A(Mappers.HEADER_VIEW). The queue dialog states are built as queueDialogs.t(StateMapper.UNWRAP_FIRST) followed by .A(StateMapper.IS_PRESENT_ONLY). From how they are used, A is map and t is filter. The same short names appear in other files: z builds a single value where just is meant, x is fromIterable, j is combineLatest, M is switchMap, and H(1L) is skip. I'm renaming each call site to the readable RxJava operator, map, filter, just, fromIterable, combineLatest, switchMap or skip. Each one has to match the operator it actually calls, so nothing changes in ordering, emissions or subscription timing.

I'm doing this file by file, not everywhere at once. Some calls stay as they are for now: the actionBarToggle A here, Observable.m used as concat, and other A calls in ScheduleFunctions and the contact data source. The method names are unclear, and I'm probably better off checking each one's signature before I rename it. I need to be careful with the t in DesktopActionHandler, because it takes a "MODEL_TO_STRING" mapper and may be map, not filter. The existing stream tests should keep passing with no changes. A useful check is that the queue dialog pipeline still drops the states that UNWRAP_FIRST rejects.